The splash screen's notification-primer callback gets the activity's preferences by reaching into a raw field and casting it to a lazy holder. That field is not part of the activity's public surface, so this is fragile. The callback should use the activity's own preferences property. It still needs to record the per-session "primer shown" flag exactly as before.

Right now `SplashPrimerCallback.invoke` reads `this.activity.preferences`, casts it to `Lazy` and calls `getValue()` to get the `PreferencesHolder`. On the activity, `prefs` is a private property delegated with `by inject()`. So the Java callback depends on a field that Kotlin does not expose under that name, which is probably why it breaks. The simplest fix is to make `prefs` non-private on `SplashActivity` and call `getPrefs()` from the callback, so the injection delegate resolves it normally. I do that rather than keep the `Lazy` cast. While I'm in there, I drop the unused `SplashActivity.$stable` read and the dead `Result.b` local, along with its `UnitResult` import.

The behaviour must not change. `noti_primer_shown_session` is set to true only when the primer was not already shown and at least 800 ms have passed since `startTimeMillis`. The continuation still resumes after `apply()`. A test should cover both the not-yet-shown and already-shown cases, each on either side of the 800 ms bound. It should also check that the flag is readable once the continuation resumes.